When a parent listing that has several sub-items is collected, the collection IDs the server returns get attached to the wrong sub-items, or the app crashes with an array index error, whenever some sub-items have no ID. The server only returns IDs for sub-items that have one. Each returned ID should land on the sub-item it belongs to, and sub-items without an ID should be skipped.

In the commit callback, `getOkCollectionIDs()` is split on commas. If the split yields an empty array, the raw string goes on the parent and the first sub-item. Otherwise the parent gets the first ID and every sub-item gets `okCollectionID[i]` by its own index. That assumes the returned list has one entry per sub-item. The collect click probably sends only sub-items with a non-empty `getId()`, so the server answers with fewer IDs. Matching by sub-item index then shifts IDs onto the wrong nodes after the first skipped one. When there are fewer IDs than sub-items, it overruns the array.

I'll keep a separate counter that moves forward only when a sub-item has a non-empty ID, and only those sub-items get a collection ID. Sub-items without an ID keep whatever they had. I'm not tightening the bounds check. If the server returns fewer IDs than there are ID-bearing sub-items, it still throws, and the comment says so. The comment also needs to say the matching is by position among ID-bearing sub-items. The send side should be checked to confirm it filters with the same `TextUtils.isEmpty` test on `getId()`. A test should mix sub-items with and without IDs and check that each ID lands on the right node and that empty-ID nodes are left alone.